The advance-buy screen's list refresh builds its 7721 advance-buy account query through a class named `s` and a setter named `i`. These names are unreadable, so a comment is needed just to explain them. The wanted outcome is descriptive names for the query class and its flag setter, so the call site reads without that comment.

Right now refreshList in TiQianGouHuiActivity creates an instance of the class `s` from com.wellebex.a.c.a.a.k.m. It calls `i("1")` on it and sends it through TradeRequests.sendRequest with requestCallback and true. The comment above it says that `s` is the 7721 advance-buy account query and that `i` sets advance_buy_flag. The names carry none of that meaning. I would rather rename the class and method themselves than keep leaning on the comment, because every other caller has the same problem.

The rename means changing the class declaration, the method name and every reference across the project. That includes this import and any other activity that uses `s` or `i`. All of those probably still need a search. The behaviour must stay the same: the same packet type, flag value "1", callback and boolean. A check should confirm that the request built here still carries advance_buy_flag set to "1" and still goes out as the 7721 query.